The share-folder task classes, including RefreshPrefsTask, still carry placeholder names like paramActivity, localClipboardManager and localFolderAccess. These hide what each value is and make the sharing code hard to read and review. The names should say what each value means, and behaviour must not change.

RefreshPrefsTask takes a ShareFolderPrefs and an Activity. It forwards the activity to the PackageUtils.ActivityRunnable superclass and, in run(Activity), updates the folder link text and the public-state handling. Its parameter is named paramActivity in both the constructor and run. ToggleSharingTask, CopyLinkTask, CopyLinkClickListener, LaunchShareTarget and MultiCallback have the same kind of generic param/local prefixes. I want to rename these across the group at once so they read consistently, rather than cleaning up one file and leaving the others uneven.

In this file the work is only renaming paramActivity to activity in three places. The constructor call to super(activity) and the prefs field assignment stay as they are. run(Activity) keeps its override signature, so dispatch is unaffected. Nothing in the visible body seems to reference the parameter, but I need to check that the rest of run uses no old name. Because no logic changes, no new test is needed. The existing behaviour of the refresh path, which passes false to setAccessChecked, should keep passing its tests.